On the face analysis start screen, the left and right choice areas stay clickable after the looks, lip, nose and face options are set up. Stray taps can then register on them. Choices should only come through the intended interaction, so each screen records the answer the user actually meant.

Each of the four setup routines for looks, lip, nose and face options attaches an anonymous listener to the choice areas. That listener calls the matching choseLooks, choseLipOption, choseNoseOption or choseFaceOption with index 0 or 1. After setup, binding.layoutLeftChose and binding.layoutRightChose are left clickable, probably because registering the listener marks them that way. A plain tap can then be handled as a click, interfering with the intended selection.

I'll set isClickable to false on both layouts at the very end of each setup routine, after the listener is registered. Clearing it in the layout file or before registration probably wouldn't hold, because registering a listener can turn clickability back on. The eye option setup near getEyeIconAlt, and anywhere else these two layouts get listeners, still needs a look for the same issue. A test should check that after each setup both layouts report not clickable, and that the intended gesture still reaches the right choose function with the right index.